The group editor lets a user set only a group's title, its parent group and an SSH port, with a proxy and jump chain. Hosts can inherit much more from a group: credentials, Mosh, agent forwarding, a startup snippet, and Telnet settings. None of these can be set or viewed on a group. The new- and edit-group screens should offer the same SSH and Telnet sections a group supports, prefilled with the group's saved values when editing. A save should persist everything together with the chain, and the screen should close only when the save actually succeeds.

Today `NewGroupFragment` reads one field beyond the title: `portEdit`. It hides the address row and the environment variables, then calls `saveGroup(title, port)`. That writes an `SshRemoteConfigDBModel` straight through `sshConfigDBAdapter.add`, saves the proxy and the chain via `ChainHostsSyncHelper`, adds the `GroupDBModel`, and always sends `Finish`. `EditGroupFragment` repeats this by hand. It patches the config row's port and proxy and deletes a replaced proxy. It also calls `GroupHierarchyHelper.updateParentGroupId` inside `runBlocking` because `saveGroup` is not suspending. Credentials, Mosh, agent forwarding, startup snippet and Telnet are simply absent, so a group cannot carry them for its hosts.

The layout already has the SSH and Telnet rows, and there are section editors for them: `GroupEditor` for a group's SSH part and `PlainEditor` for Telnet. Rather than wiring each new row into this fragment, I'll build both editors in `onCreateView` over the same binding and let them own their rows. I expect `GroupEditor` to hide the address and environment-variable rows itself, so the manual `visibility = GONE` lines go. That is probably the case, but I need to confirm it when I check the editor. For saving, I don't want to keep extending the hand-rolled adapter calls. Identities, snippets and Telnet configs each need their own rows. I'll put the properties on the group (`sshConfig`, `telnetConfig`) and hand it to `GroupHierarchyHelper.saveGroupOrUpdate` with a `GroupSaver` and the chain. That covers both new and edited groups through one path, `save(group)`. Making `saveGroup` suspend and return a `Result` lets the edit path drop `runBlocking`, and lets the screen finish only on success. The host editor is getting the same treatment alongside.

Loading needs care. `savedSshProperties()` returns empty properties for a new group. For an edited group it rebuilds them from the config row: port, charset, colour scheme, Mosh, agent forwarding and environment variables. It adds the identity found through `sshConfigIdentityDBAdapter` and `identityDBAdapter`, and the startup snippet wrapped as a `SnippetItem`. Telnet comes from `telnetConfigDBAdapter`, and `postEnableExpandable` opens that section when a config exists. On a restored instance I pass null to `setProperties`, so the editor's restored state isn't overwritten. It still gets the parent group so inherited values can show.

Other wiring follows from that. The vault key goes to `sshEditor.onVaultKeySelected`. A `GroupUpdated` action must also call `onParentGroupChanged`, since what is inherited depends on the parent. `SnippetSelected` now has to reach `setStartupSnippet`, or the snippet row can't be filled. The proxy still lives on the fragment, so I set it onto the SSH properties with `toProxy` before saving. Telnet is saved only when `isConfirmed()`; otherwise it stays null so an untouched section doesn't create a row. Validation runs `canProceed()` on the SSH editor and, only if that passes, on the Telnet editor, after the title check, and returns early on a failure. If the edit screen has no group, it returns a failure instead of silently finishing.

The proxy cleanup that `EditGroupFragment` did by hand, deleting the old proxy when it changes, now has to happen inside the saver. I should check that, as well as how the chain is attached when it is built with a null config id. It probably gets bound once the config id exists.

Tests should pin these behaviours. A new group with a username, Mosh and a snippet saves all three and its hosts can inherit them. Editing reopens with those values, identity and Telnet included. A Telnet section left unconfirmed saves nothing. Failed validation or a failed save keeps the screen open. Rotating mid-edit keeps typed values. Changing the parent group updates the inherited hints. Moving a group into its own subtree still hands its subgroups up, without looping.